The info list screen crashes when the filter popup's reset is pressed before the categories have loaded. It also crashes when a "more" page comes back empty or can't be parsed. Its banner pager keeps every page it has ever shown. The screen should survive all three, and turned banner pages should go away.

Right now the reset handler in InfoList1 sets clickIndex to 0 and then reads cateList.get(0).catid and calls sxGridViewAdapter.notifyDataSetChanged() with no checks. If the category response hasn't come in yet, the adapter is probably still null, so reset throws. I'll guard on sxGridViewAdapter being non-null and assign catid2 inside that guard, since the grid adapter exists only once cateList has been filled. That is the same shape as the sibling list screens. The "more" branch calls moreList.size() straight after JSON.parseArray, and parseArray can hand back null. I'll swap null for an empty list so the existing "not ten items" path ends loading normally.

The banner adapter's destroyItem is empty, so released pages stay attached to the container. It should remove the view and drop it from mAdView. Tests should pin three things: reset before categories load, a null "more" page, and instantiate followed by destroy leaving the pager's child count unchanged.